The song list UI code refers to the composer through the unclear name c0.g_2. Its "nothing remembered yet" sentinel is reached as c0.g_2.a_2.b. This makes the composable bodies hard to read and review. They should use the real Compose runtime Composer type and its empty sentinel, and behave exactly as they do today.

In AnimatedModifier's invoke, the composer argument is cast to c0.g_2. The remembered coroutine scope is created only when $composer.g() returns c0.g_2.a_2.b. In that case the code calls c0.h0_2.s, wraps the result in c0.y_2 and stores it with $composer.y, so later passes reuse the same scope. The logic is sound. The problem is that a reader can't tell that c0.g_2 is the composer, or that a_2.b is the empty slot marker.

I'll import androidx.compose.runtime.Composer, cast to it, and compare against Composer.Companion.getEmpty(). The identity comparison (==) has to stay, because the sentinel is a single object. I'm not writing a local alias for the sentinel, because every composable that remembers a value uses the same check. SongButtonsKt, BottomSheetKt and ButtonKt get the same rename, including lambda parameter types such as Function2<? super Composer, …>. Other helpers like c0.j_2.c still take the composer, so they probably need their signatures checked to confirm they accept Composer. A test should pin down that the scope handed to the handler is identical across recompositions.